Clearing the home-entry cache does not fully reset state. The in-memory access records and position history survive until restart. The latest-access record is also not removed from storage, because the removal looks in the wrong namespace. Separately, the fallback entry list cannot be modified later. After a clear, home-entry data should genuinely start fresh.

Today `clearCache` only schedules removal of three SP keys on an io thread, and it removes all of them under `Home.INSTANCE`. `LATEST_ACCESS_HOME_ENTER` is probably written under `ModuleCommon.INSTANCE`, so removing it under the home namespace leaves it in place. That needs confirming against the code that writes it. I'll choose the namespace per key, sending that one key to `ModuleCommon.INSTANCE` and the rest to `Home.INSTANCE`. `accessSet` and `mHomeEnterPosHistroys` are never touched, so callers keep seeing stale records until the process dies. I'll clear them synchronously before the async removal, so the reset is visible immediately. The position history may not be loaded yet, so it gets a null guard.

In the error fallback, `Arrays.asList` returns a fixed-size list. If anything later adds or removes entries from `mHomeEnterList`, it would throw. I'll wrap it in a new `ArrayList` so it matches the mutable list the success path probably produces. Tests should check three things: the latest-access key is gone from the common-module store after a clear, the in-memory set and history are empty, and the fallback list accepts modification.